In the flower clone's dash code, the end point of the per-tick sweep segment is held in a variable named `step`. That name reads like a displacement vector, but the value is an absolute position: the origin plus the movement. Anyone reading the AABB construction or the segmentHits call can misread the geometry. Rename it so the code says what it holds. Behaviour must not change.

The dash tick takes `origin` as the entity's position raised by half its height, then computes origin plus `dir` scaled by `speed`. It stores that result in `step`, and `step` is then used in two places. It is the second corner of the `AABB` that is inflated by 1.0 for the broad candidate query, and it is the far end passed to `segmentHits(origin, step, entity)`. Both uses treat it as a point, the end of the swept segment. The name suggests a delta, and a maintainer could "fix" the box by adding origin to it again. I'm renaming it to `end`, which pairs naturally with `origin`. I'm not renaming `origin` or restructuring the sweep, because those already read correctly and the comments about parallel offsets still hold.

This goes with similar clarity renames elsewhere in the same batch, such as `signboardPos` to `teleportPos` and `offset` to `look`. It is purely local: there are no other references to update, and nothing observable changes. A test, if any, would only confirm that a fast dash still hits an entity lying on the segment between origin and end. The existing behaviour should already cover that.